The side panel composable in app.home no longer matches the action classes it builds. The fields and constructor of SidePanelContent still use the older navigator, list, grid, host and item types, and they build the panel callbacks from action classes that no longer line up with the current ones. The callback classes now expect HomeNavState and a different set of state types, so the side panel does not build against them. I want SidePanelContent, and its sibling SidePanelDrawer, to use the same types as the actions they create, so the open and close callbacks work again.

Today SidePanelContent is a Function3 composable body. It holds a scope, a navigator typed as HomeNavigator, a dragState typed as ListState, a density typed as GridState, an onBack typed as ActivityHost and an itemCache typed as ItemHandle, plus several MutableStates. In its invoke it ORs together change checks over those captured values and remembers a PanelAction as the onOpen callback. It casts that callback to functions.Function0. Later it remembers a PanelCloseAction built from almost the same arguments with a trailing kind of 1. The "|" rather than "||" is deliberate: the comments say every change check must run on each pass, so I keep that structure as it is.

The problem is that the types on the callback side have moved. DeferredInitAction now takes HomeNavState for the navigator, v.t_2 for the presenter slot, v0.o_2 for the controller slot, w.v_2 for the bindings slot and LabelState for the sink. DockLaunchAction takes the same set. SidePanelContent still feeds dragState, itemCache and density in as ListState, ItemHandle and GridState, so those arguments no longer fit. The names v.t_2, w.v_2, v0.o_2 and c.k_2 are unclear. They are still what the consumers declare, so the field types here have to follow them. layoutInfo is already a LabelState, which now matches the sink parameter directly.

I could put adapters between the old types and the new parameters. That would add a translation layer for no gain, because these fields only pass values from the composition into the actions. So I retype the fields and constructor parameters instead. navigator becomes HomeNavState, dragState becomes v.t_2, density becomes w.v_2, onBack becomes c.k_2 and itemCache becomes v0.o_2. The matching locals inside invoke change the same way. The remembered onOpen becomes a SetupAction with the same argument order. The close callback becomes a DeferredInitAction with kind 1. DeferredInitAction already runs the same steps for every kind, so passing 1 keeps the behaviour. The Function0 import switches to kotlin.jvm.functions.Function0. The imports for ActivityHost, GridState and ListState go, because nothing here uses them any more.

There are some edge cases to watch. DeferredInitAction now implements b5.Function0, not kotlin's Function0. onOpen is cast to kotlin.jvm.functions.Function0, so I still need to confirm which interface SetupAction implements, or the cast fails at runtime. DeferredInitAction's first parameter is m5.u_2, while this class passes a coroutines.CoroutineScope, so I need to check that the two agree. The items.ItemHandle import stays among the imports, though no field here uses that type now; I should check whether anything else in the file still needs it. The remembered2 callback built from context and onBack also needs a look, to make sure whatever it constructs accepts c.k_2.

The same retyping has to happen in SidePanelDrawer. Its navigator, dragState, density and itemCache fields, its constructor, and the locals in its per-entry block all move to the new types, and its Function0 import changes in the same way. Whoever builds SidePanelContent and SidePanelDrawer must now pass HomeNavState, v.t_2, w.v_2, v0.o_2 and c.k_2 values. Those call sites probably live in the home screen composition and need updating along with this.

A test should first pin down that the panel builds against the current action classes. Beyond that, a composition test should check that onOpen and the close callback are remembered across recompositions while the inputs are unchanged. They should be rebuilt when any watched input such as dragState or density changes. Invoking the close callback should run DeferredInitAction's sequence: it dismisses overlays first and then opens Android settings for the captured Context.